Two landing-flow problems need fixing. If the user leaves the splash screen before its data fetch finishes, the landing screen still opens on its own afterwards. And when the landing screen refreshes to a feed with no storms, the storm list and its count stay visible from the previous load. Neither should happen.

In HomeFragment, each response first hides every view in mStormViews. It never hides the surrounding weather_storm_list_layout container. So a refresh whose feed has an empty "storms" array leaves the header and count from the earlier load on screen. I plan to reset that container to GONE at the top of the response handling, next to the per-storm reset. The code further on already shows it again only while there are storms. I prefer resetting it up front to hiding it in an empty-list branch, because a null response or a list that ends up empty after filtering is covered too. The test launches the landing screen with storms, checks the layout is visible, and then sends a new intent whose "uri" points to a feed where the storms are moved under "old" and "storms" is empty. It then waits for the layout to become GONE.

For the splash screen, the fetch callback probably starts HurricanesLandingActivity without checking whether the splash is finishing. That code still needs a look, and it needs a guard so that a finished or finishing splash starts nothing. The test presses back on the splash, lets about a second pass so any pending fetch can complete, and then asserts that no next activity was started.